The sync and delete-photo view models cast resource data to a response type right after already checking that type. The compiler flags these casts as unnecessary, which clutters the warnings. The code should read cleanly without them and behave exactly as it does now.

In SyncViewModel, the key-list path checks that `resource.data is ListFacialRecognitionKeyByUserRestResponse`. It then casts `resource.data` to that type twice, once for the null check on `response` and once to bind `response`. The sync-code path does the same with `ByteRestResponse` before calling `PhotoSyncOperateCode.fromCode`. Each `is` check already narrows the type, so Kotlin can smart-cast `resource.data` in the rest of the condition and inside the block. The explicit `as` casts do nothing except raise warnings. I'll drop them, and do the same in DeletePhotoViewModel.

Smart casts only apply when `data` is a stable property, meaning a `val` with no custom getter declared in the same module. I still need to look at the Resource class to confirm this, or the build will fail. The runtime logic does not change: a success with a matching, non-null response still emits the keys, or true when the code maps to SUCCESS. Every other case still yields an empty list or false. Tests should pin down those success and fallback outcomes.